The update section on the settings screen refers to the update states under the wrong names, and that doesn't hold together with the other code that reads the same states. The code treats the downloading state as if it carried an error message and the error state as if it carried release info. It uses similar mix-ups for the "checking" and "up to date" states. The status line, its colour, the action label and the button's enabled state should each follow the state the updater is really in. Error text should come from the error state and show in the error colour, and the download text should use that state's version. Layout types should also match what they really are.

The settings screen builds the update section from `updateState`, cast to `UiState`. There are four decisions: the status string in `bVar4`, the text colour, the `z2` flag that says whether the state carries update info, and the button label `c` with its `z` enabled flag. Each decision is an `instanceof` chain over the state classes. Today the chain pairs `ErrorState` with `update_banner_downloading` and reads `.info.version` from it, and it pairs `DownloadingState` with `settings_update_error` and reads `.message` from it. The error colour is applied to `DownloadingState`. "Checking for updates", and the disabled button, are tied to `CheckingState`, and "up to date" is tied to `UpToDateState`.

That pairing is the bug. Going by the fields each branch reads, the class with `info` is the downloading state and the class with `message` is the error state. So the references have to swap: `DownloadingState` gets the downloading banner and its version, and `ErrorState` gets the error text and the error colour. The list content code makes the same correction in its release-info ternary, pulling `releaseInfo` from `DownloadingState` instead of `ErrorState`. The two files must agree on which four states carry release info, so `z2` here should name `LoadedState`, `DownloadingState`, `EmptyState` and `LoadingState`. The "checking" branch and the "up to date" branch should test `ResetState` and `ProgressState`. Those names are unclear for what they mean here, but they are the types the screen should compare against.

I'm keeping the branch order, the group keys (1617995924, 1618006219, 1618017755, -1380633623 and the rest) and the `startGroup`/`endGroup` pairs exactly as they are. Only the type each branch tests changes. Renaming or reshuffling the group keys would change how recomposition matches groups, and the fix doesn't call for that. A `when`-style refactor or a shared state-to-string helper would be tidier, but it would reorder groups and mix a behaviour fix with restructuring. The label chain still tests `LoadingState` before the others, and the status line still has its own order. Both stay as they are.

The layout setup at the top of the lambda has the same kind of naming problem. `SizeModifiers.FILL_MAX_WIDTH` is a modifier. Elsewhere, `SizeKt.padding` returns `sr1`, and `SizeSpec` is the padding-values type taken by `applySize`, so the local should be typed `sr1`. The column's spacing argument to `ComposeHelper.columnPolicy` should be `Padding(12.0f, ...)`, the same arrangement-spacing type other screens pass to `ti2`. The `AlignmentRule` argument and the flag value 54 stay the same.

Edge cases: `IdleState.INSTANCE` still falls to the last branch, and any state not listed still throws, so every state needs exactly one branch after the swap. The button's enabled test must move together with the "checking" label, or the button would be disabled for the wrong state. The comments beside the colour check and the enabled check still name `DownloadingState` and `CheckingState`. They need a look so they don't contradict the code. The state class definitions, and any other screens that branch on these types, also probably need checking for the same swap.

A test should set each state in turn and check four things. `ResetState` should show `settings_checking_updates` with the button disabled. `ProgressState` should show `settings_up_to_date`. `DownloadingState` should show the downloading banner with its version. `ErrorState` should show `settings_update_error` with its message, in the error colour. The test should also pin down that `z2` is true for exactly the four info-carrying states, and that it agrees with the list content's release-info lookup.